The start command's step list can tap a button inside a dialog (dtap), but it cannot pick an entry from a list shown in a dialog. The item step only looks for the list on the current screen. Flows where the app opens a dialog with a list of choices therefore cannot be scripted end to end. Add a step that selects a position in a list inside the topmost dialog, and document it alongside the other steps.

Today the item step splits its argument into an ID and a position. It looks the ID up with a.findViewById on the current activity, casts the view to AdapterView, builds the row view from the adapter and calls performItemClick. A list inside a dialog is not part of the activity's view tree, so findViewById there probably returns null and the step fails. The dtap step already solves the same problem for taps by searching in the dialog on top. That is why I want a dialog variant of item and not a different lookup scheme.

I'll call the new step ditem:ID=POSITION, mirroring tap/dtap, and let it share the item branch. The only difference is where the view is found: ShadowDialog.getLatestDialog().findViewById instead of the activity. Parsing the position and clicking through the adapter stay exactly the same. If no dialog is open, getLatestDialog may return null and the step will fail with an exception, which is acceptable for a scripted test step. The class comment listing the steps needs ditem next to dtap. A check worth running is a script that opens a list dialog and uses ditem to pick an entry, then confirms the resulting screen or toast. I'll also confirm that plain item on an activity list still works.